The presenter factories in this module implement and hold opaque types, b_2 from d.c and a_2 from g.a. A reader cannot tell from the code that these are the standard Dagger factory contract and the JSR-330 provider. That makes the factories hard to read and hard to check against the rest of the dependency graph. It also makes it unclear what any code calling them should pass in. EvlRepPresenterFactory and its sibling factories should be written against the real, well-known Dagger and javax.inject types. Their behaviour must stay unchanged: a new presenter on each get(), and the same argument order in the constructor and in create.

EvlRepPresenterFactory implements b_2<EvlRepPresenter> and holds seven fields of type a_2<...>. Those seven supply the model, the repository (a ParamsView), the RxErrorHandler, the Application, an image loader typed c_2, an app manager typed f_2, and a BaseQuickAdapter. The class comment says each get() builds a new EvlRepPresenter and asks every held a_2 once. The static create takes the same seven arguments in the same order as the constructor and simply delegates to it. Everything here is shaped like a Dagger factory. The only thing wrong is that the interface and provider types carry unclear names from d.c and g.a, so nothing tells the reader what they are.

The fix is to name those types for what they are: dagger.internal.Factory for the interface and javax.inject.Provider for the held values. Another route would be to keep the a_2/b_2 names and add comments explaining them. That leaves the real question open and lets the types drift from the rest of the graph. The sibling factories need the same treatment at the same time: CorHwPagePresenterFactory, KnowledgeContentPresenterFactory, StdScorePresenterFactory and probably more. If only some of them move, the component wiring ends up with two incompatible provider types. I am deliberately leaving c_2 and f_2 alone. They are framework types whose meaning is unclear, and renaming them is a separate question.

The body of the work is the two imports, the implements clause, the seven field types, the constructor signature, the create signature, and the class comment that mentions a_2. The field names, the assignment order and get() itself stay as they are, so construction behaviour does not move. One edge case I need to check: whatever calls these factories, probably a generated component, currently passes a_2 instances. Those callers must switch to Provider too. If a_2 and Provider are not the same type, the callers will not compile. I also still need to look at whether the d.c and g.a types are used anywhere else. If nothing uses them, they can probably be dropped afterwards.

Parameter order is the part most likely to go wrong by accident. The constructor and create both list model, repository, errorHandler, application, imageLoader, appManager, adapter. create forwards in that same sequence, and it has to stay aligned. Since several parameters are now all Provider<...>, a swap between two of the same type would compile without complaint. None of the seven share a type argument here, though, so generics would catch a swap.

A test should pin down three things. It should build the factory through create with stub Providers and confirm that two get() calls return two distinct EvlRepPresenter instances. It should confirm that each stub Provider is asked once per get(). And it should confirm that the presenter receives the model, repository and adapter from the matching provider. The same pattern, applied to the sibling factories, would guard their ordering as well.